The car deep link handler is hard to read and maintain. Its reactive chain calls one-letter methods whose meaning is unclear, and saving the car search request goes through the analytics context, which is the wrong place for it. The handler should read plainly and save requests through a dedicated persistence component, and its behaviour should not change.

Today the handler asks `AnalyticsContext` to update and persist the car search request. It then runs a chain of calls named `G`, `F`, `S` and `e`, whose meaning is unclear. From the arguments, they probably select the computation scheduler, map the request to an intent, map that intent into a single-entry array, apply a 10000 ms timeout and block for the result. The mapping opens `StreamingCarResultDetailsActivity` when the parser has a result id and the results list otherwise. Any exception goes to `Logger.crashlytics`, and the method then returns null. I am moving persistence to `SearchRequestPersister.updateAndPersistCarsRequest`, so the analytics context stops owning search storage. I am also spelling the chain as `subscribeOn`, `map`, `map`, `timeout` and `blockingGet`.

I am keeping the blocking call rather than making the handler asynchronous, because the surrounding method returns the intent array synchronously. The same cleanup applies to the stays and flight tracker handlers. Wherever `AnalyticsContext` is registered, I still need to check that `SearchRequestPersister` can be resolved from `ServiceLocator` in the same way. Tests should pin three things: a link with a result id yields the details intent, a link without one yields the results intent, and a persister error or timeout is logged and produces the null return.